The player window's menu code still carries generic builder-style names: fields jJMenuBar, jMenu, jMenuItem and jMenuItem1, getters such as getJJMenuBar and getJMenu1, and a local called test in main. None of these say which menu or item they are, and getJMenu1 even suggests a second menu that does not exist. The names should say what each thing is: the menu bar, the File menu, the Open item, the Exit item, and the player instance. This is a readability cleanup only. The menu, both items, and the command-line handling should behave exactly as they do now.

Today the frame builds its menu through a chain of lazy getters. The constructor calls setJMenuBar(getJJMenuBar()). That getter creates jJMenuBar on first call and adds getJMenu1(). getJMenu1 creates jMenu with the text "File" and adds getJMenuItem() and getJMenuItem1(). The first item is "Open" and its listener calls openScene(chooseFile()). The second is "Exit" and its listener calls System.exit(0). In main, the frame is built into a local named test, and for each "-open" argument the code calls test.openScene(new File(path)). Everything works; the names just describe the widget type instead of the role.

The cause is plain naming. jMenuItem versus jMenuItem1 tells a reader nothing about which one opens files and which one quits. They can only be told apart by reading setText or the listener bodies. getJMenu1 with its stray "1" next to a field called jMenu is misleading. The local test in main reads like test scaffolding, when it is the real application frame the user interacts with.

I'll rename by role. The bar becomes mainMenuBar, the File menu fileMenu, and the items openMenuItem and exitMenuItem. The getters become getMainMenuBar, getFileMenu, getOpenMenuItem and getExitMenuItem, and the local becomes player. I'm keeping the lazy-getter pattern and the anonymous ActionListener classes exactly as they are. I could restructure the menu into a single builder method, or switch to lambdas. That would mix a behavioural or style refactor into what should be a rename I can check mechanically. The Javadoc comments that say "This method initializes jJMenuBar" and so on must follow the new names, or they will go stale immediately.

The getters and fields are private, so nothing outside this class can reference them. Still, every use inside the class must move together. That means the constructor's setJMenuBar call, the cross-calls between getters, and every field read, null check and return statement. Missing one would either fail to compile or, worse, leave a null check on one field and an assignment to another. The latter would quietly break the lazy initialisation, so I'll recheck each getter in full. In main both the declaration and the openScene call inside the argument loop have to change. The serialVersionUID, the LAYOUT_POSITIONS array, the index field, and the heavyweight popup setting stay as they are.

Nothing here touches the menu text, the order the items are added, the exit code, or the "-open" argument parsing and its log message. The observable behaviour should be identical. Alongside this, similar naming cleanups are happening in the navigation behaviour's setter parameter and in the Euler and position helpers of the utility class. Those are separate and don't interact with the player frame.

A test for this would only need to pin down that behaviour is unchanged. The frame's menu bar should hold exactly one menu titled "File". That menu should contain "Open" and then "Exit" in that order. Each getter should return the same instance on repeated calls, which confirms the lazy caching still keys off the right field. Triggering Exit isn't practical in a unit test because of System.exit. Checking that each item has exactly one action listener attached is a reasonable proxy. Beyond that, a clean compile is the main guarantee for a rename like this.